The side drawer's store-locations page always lists every one of the shop's physical stores. A member cannot narrow the list to a city or a district. For a shop with many branches, that makes a nearby store hard to find. The page should show the city or area it is currently listing above the list, reading "All areas" when nothing is chosen. Tapping it should open a picker with the cities and their areas. After a choice, the list should reload with only those stores. Reopening the picker should show the earlier choice.

Today O2OLocationListFragment's onViewCreated calls loadLocations. That method fetches getLocationList() with no arguments and fills the list with each store's name, address, phone and hours. The drawer_page_list layout has a header TextView, drawer_page_header, which this page does not use. There is no filter anywhere, and the city/area tree is never loaded.

I want the filter state to outlive view recreation and the reloads that loadLocations performs. So I put it in a fragment-scoped ViewModel obtained with viewModels(), not in fragment fields. That ViewModel holds the tree root, selectedId (default -1), selectedType and selectedName, and it loads the tree only once. onViewCreated starts that load next to loadLocations. I expose the ViewModel through getViewModel() so the click listener and tests can reach it.

The header becomes the picker. In loadLocations I make it visible and set its text to selectedName, or to a new location_list_all_areas string when nothing is chosen. I attach O2OLocationClickListener with mode 1, the fragment, and the current selectedLocation or an empty O2OLocation. I still need to check that the listener opens the tree dialog and writes the choice back through select() before calling loadLocations again. The request then passes selectedType and selectedId, with the id sent as null when it is negative, so "no choice" means every store. That means getLocationList needs optional parameters. The picker also cannot open usefully until the tree has arrived. The test waits for cityAreaListRoot before tapping, so I probably need to check how the listener behaves if it is tapped earlier.

The test should show the following:
- "All areas" appears alongside both stores.
- The picker lists Keelung and Taipei.
- Choosing Taipei's first area closes the dialog and leaves only Riverside Corner, with the header reading Zhongshan.
- Reopening the picker has Taipei's group expanded.